Callers across the app reach the document store and feature-flag helpers through a scatter of different packages (documents, store, flags, features, featureflags, config, userflow), each with its own DocumentStore and FeatureFlag import. This makes it hard to tell which implementation a class depends on. It also blocks moving the flag and document access behind one shared bridge module. The conflict-resolution service that keeps the server copy, along with the other callers, should get documents, media documents and the database from the single shared flags bridge. Behaviour should stay exactly the same: same lookups, same view handling, same purge logic.

ConflictKeepServerService currently imports documents.DocumentStore and makes every lookup through it. It calls getOrCreateDocument for the incoming id and for each media document id built by MediaUtils.buildDocumentId. It calls getDocument to read the conflicted document's media ids before the purge, and again for media documents found through the query. It calls getDatabase to fetch and, when needed, register the "conflictedMediaInAuditView" map at version "2.0". None of that logic needs to change. The problem is only where these static helpers come from: the same role is spread over many packages, and the goal is one bridge entry point.

The bridge type is FlagProvider in com.mirorix.iauditor.flags.bridge. In the Kotlin callers I can alias the import (FlagProvider as DocumentStore, Flag as FeatureFlag) so their bodies stay untouched. Java has no import aliasing, so in this service I swap the import and rename each call site: getOrCreateDocument twice, getDocument twice, getDatabase twice. The other Java callers need the same treatment, for example IAuditorResolveConflictService and ArchiveInfo. The tempting shortcut would be a thin DocumentStore wrapper class in Java that delegates to FlagProvider. That would keep the fragmentation this work is meant to remove, so I am not doing it.

The edge cases depend on FlagProvider keeping the old contract, and I should confirm that it does. getOrCreateDocument must still return a document whose getProperties() is null when nothing is stored, because the early return relies on it. getDocument must still return null for a missing id, because the media-id read and ArchiveInfo's serverRevisionKey both null-check on it. getDatabase must hand back the same Couchbase Database, so that getView, setMap and getExistingView behave as before. If FlagProvider is backed by a different database instance, the view version check and the purge would quietly act on the wrong store.

Further callers probably change too, and anything still importing the old packages needs a look. A test should check three things: a missing id leaves the service doing nothing; a document with media ids produces those ids before the purge; and after a successful response the conflicted-media view is queried and media documents are fetched through the bridge.